When a push notification is tapped, PushRouter opens the target page through calls like f.a.a.a.d.a.c().a(path), and it imports CacheStore from app.util. These unclear names hide what the routing does. CacheStore is also moving under app.util.cache. PushRouter should use the router's readable API and the new CacheStore location. Notification types 1 to 6 must still open the same pages with the same extras.

Today PushRouter switches on pageType. Types 1 and 2 build "/message5/path_message_notification" with a notification_type int of 1 or 2. Types 3 to 5 go to the fan, like and comment list routes. Each call goes through f.a.a.a.d.a.c().a(path), and from the way it is chained with withInt and navigation it is probably the ARouter singleton and its build method. AppState is moving to ARouter.getInstance().build(...) and LogisticsCenter.completion. BaseApplication now registers route tables and calls ARouter.init, so the router is set up before any push arrives. That makes ARouter.getInstance().build the matching call here. It keeps the same chained withInt and navigation. I am not adding greenChannel, because the old calls had none and interceptors should behave as before.

The CacheStore import also has to follow the class to app.util.cache, like PublishPresenter and SplashActivity already do. Otherwise this file stops compiling. Case 6 and types outside 1 to 6 stay untouched. A test should check that each pageType from 1 to 5 builds the expected path, and that types 1 and 2 carry the right notification_type extra.